The static bitmap cache field in BitmapCache is named mCache. That uses the m prefix the project reserves for instance members, which misleads readers about its lifetime and makes it look per-object. Other names in the codebase also carry typos or misleading names. The static field should follow the static naming convention so its shared scope is obvious. Behavior must not change.

BitmapCache is a final class with only static methods, and its single store is a static Hashtable keyed by name. That field is called mCache. Elsewhere in the project the m prefix marks instance fields, as with mId, mSelected and mTitle, so here it implies per-instance state when the table is really shared by every caller. The lookup in get, saveBitmapInCache, getBitmapFromCache and the two path-keyed logo methods all touch it. I'll rename it to sCache, the usual prefix for statics, and update every reference in the file. The field is private, so no other class should need to change for it, though I'll still grep the project to be sure.

This is part of a wider naming cleanup. I'm also fixing typos such as ownerWidghet, STAIONS_LIST_KEY, receiptAddress and mActivtiesList. I'm dropping the m prefix from locals in NewsItemCell and giving LayoutUtil parameters names that say what they are. None of this should alter behavior. Caching stays the same, and failed decodes are still not stored. The string key for the stations list keeps its value, so stored data still loads. Since nothing functional moves, a test only needs to confirm that a bitmap put with saveBitmapInCache comes back from getBitmapFromCache, and that the project compiles with no stale references.